The registration tests for the softphone cover very little. One checks that registerTo reaches Registered. The other checks that calling the factory twice returns the same object. Much of the behaviour that callers rely on goes unchecked. That includes whether a second getInstance passes events to the new handlers, the version string, the network state reported on sign-in, the failure reasons for a bad password or server, re-registering while already registered, and unregister stopping the engine. These tests should pin that behaviour down so that regressions in sign-in and sign-out show up before release.

Today there are two tests. registerToSignsIn registers with config() and checks that the REGISTRATION_STATE events are "Registering" then "Registered", and that getStatus reports "Registered". secondCallReturnsTheSameSoftphone calls softphone() twice and asserts the same instance comes back. Neither test says anything about the handlers a caller passes in, about failure, or about tearing down. The new call tests in CallTest lean on the same SoftphoneTestCase helpers: registered, idle, last, and the types and events lists. I want the registration side tested with the same care.

The singleton test is weak as it stands. In the app, a second getInstance happens when the host recreates its bridge, and the important part is that the new event handler gets the events while the old one goes quiet. So I call SoftphoneFactory.Companion.getInstance(app, …) directly with a handler that collects event types into a list of its own. I assert assertSame with the first instance, then register. After that, the new list should contain the registration event type and the base class's types list should not. This relies on the factory swapping handlers rather than adding to them, and if it does not, this test should fail.

For sign-in I extend the happy path to cover the network. I expect exactly one "Connected" NETWORK_STATE event, and getStatus should report both registrationState and networkState. For failures I use the config() helper with an empty password, expecting "Registering" then "Failed" with reason 2 (AuthenticationFailed). Then I use an empty server and expect reason 1 (ConnectionFailed). I check the reason on the last registration event and write the enum names in comments, since the payload only carries numbers. The second registered call in that test builds on the first failed attempt, so the assertion only looks at the most recent event.

Re-registering while signed in should unregister first. The full sequence I pin down is Registering, Registered, Unregistering, Unregistered, Registering, Registered, triggered by changing userDomain. For unregister, I take states(REGISTRATION).subList(2, 4) to skip the first two sign-in states. That slice must be Unregistering then Unregistered. EngineFactory.getInstance(app).isStarted() must be false, and the status must read "Unregistered". If unregister ever emits an extra state, the subList indices will be the thing to revisit.

The version test calls setup with softphoneVersion "5.0.1" and expects "Android/5.0.1/4.2.0". That means the engine version the test environment reports is probably 4.2.0, and I should confirm where that value comes from so the test does not break silently when the engine is bumped. None of this should need production changes if the behaviour already holds. If the handler-swap or engine-stop assertions fail, that points to real bugs in the factory or in unregister that need their own fix.